Screens that hold a session model cannot ask it whether the open conversation is a group chat, or whether it is the user's own notes (a one-to-one chat with themselves). Today they have to dig into the underlying thread state for this. The model should answer both directly, and stay correct as thread state now names its session id and buddy state.

SessionModel wraps a ThreadState in sessionInfo. setSession returns early when the incoming key equals sessionInfo.getSessionKey(), so repeating a key keeps the state, listeners and repository. getSessionKey forwards the same accessor, and getBuddyInfo reads getStatus().getBuddyInfo(). I am moving these three reads to ThreadState's getSessionId and getBuddyState().getMetaInfo(). The early-return comparison has to keep working exactly as before, because a silent mismatch there would rebuild the state on every repeated call. The other flag helpers, such as hasBuddyFlagD, still go through getStatus(), and I am leaving them alone.

I am adding a group query that forwards to sessionInfo.isGroup(), and a notes query that is true only when a buddy state exists and reports isSelf(). I base "my notes" on the buddy being the user rather than comparing jids in the model, because ThreadState already knows this. A missing buddy state, probably the case for groups, has to give false for notes and null for getBuddyInfo, never a crash. Tests should check that repeating setSession with the same key is a no-op, that the group answer follows the flag passed in, and that the notes answer is true only for a self buddy and false when there is no buddy state.